The 3DS pay-check dialog and the bind-card verify page each use their own WebView client and callback interface, ThreeDsWebViewClient with ThreeDsWebCallback and VerifyWebViewClient with VerifyCallback, for what is the same job: hosting the 3DS gateway pages. Both screens should run on one shared client and callback contract. That way fixes and behavior for the 3DS WebView land in one place instead of drifting apart.

Today DFPay3DSCheckDialog implements ThreeDsWebCallback and builds a ThreeDsWebViewClient in its view setup, passing itself in. DFBindCardVerifyPage does the same thing with VerifyCallback and VerifyWebViewClient from app.verify. The two pairs probably overlap heavily, since both clients drive a 3DS page and report back to the host. Keeping two copies invites them to diverge. I'll point both hosts at one shared pair in the threeds package, GatewayWebViewClient and ThreeDsCallback, and leave the rest of each host alone. The dialog keeps setCancelable(false) and its 1000/1002 result events. The page still creates its client in setup, before any load.

The risk is in the callback methods. Whatever ThreeDsCallback declares must cover what both hosts already override. If either old interface had a method the other lacked, each host needs it implemented or the shared interface needs a default. I still need to check the method signatures in both classes against the new interface. Other users of the old types need a look too before those types are deleted. The class comment on DFBindCardVerifyPage still says VerifyCallback and should probably be updated. Tests should confirm that both hosts still get success, failure and page-finished callbacks from the shared client. For the dialog, that means the 1000 and 1002 events still post as before.